The push handle in the jpush library now goes by ConnectionCallback. Its old name is gone. The config file's write call is now put. The login response parser still uses the old class name and the old write call, so it no longer builds. Login should keep its current push behaviour exactly. An empty push switch is filled with "0", and only "0" stops push. A stored push id is applied only when it is not empty. This keeps push on or off for each device as the user last left it.

After a successful login, the parser stores the user, then reads the text config under the public path. If FACEPASS_PUSHSWITCH is empty, it writes "0". If the switch is exactly "0", it stops push. Any other value resumes push. If FACEPASS_PUSHID is not empty, it passes that id to the push handle's setPushId. An empty id leaves any earlier alias alone. All of this goes through PushManager.getInstance() and ConfigFile.set. The class has been moved and renamed to ConnectionCallback, and the config writes elsewhere now use put. So this file breaks only because of names.

The fix is to change the import, the local jpushManager variable, the second getInstance call and the write call to the new names. The conditions stay as they are. There is now also a setAlias, and FPReflect uses it. Here I keep setPushId, because it is the documented way to set the device's push id, and setAlias only forwards to it. The handle no longer caches the id. setPushId passes the value, with null turned into "", straight to JPushInterface.setAlias, so nothing here relies on a cached copy. In the store-follow task, config writes were moved onto the main thread. I should check which thread this parser runs on before I assume its write is fine where it is. That probably needs its own follow-up rather than a change here.

A test should cover four cases. An empty switch ends as "0" in the file with push stopped. A "1" switch resumes push. A non-empty stored id reaches the alias call. An empty id makes no alias call.